The generated binding classes declare their constructors against an unclear type, w3.m.c, instead of the standard data binding component interface. Callers and subclasses that hold an androidx.databinding.DataBindingComponent cannot build these bindings cleanly. The constructors should accept the standard component type consistently.

Right now GuideSwitchHeaderBinding has two constructors. The public one takes a w3.m.c plus the root view, maps five binding slots through ViewDataBinding.j using sIncludes, and hands off to the private one, which passes everything up to QuadItemBinding. That parameter type is unclear and does not match what the rest of the data binding plumbing probably expects, which is androidx.databinding.DataBindingComponent. I'll change only the declared type on both constructors. The mapping call, the slot count, the casts and the super call all stay the same.

Just retyping this one class would leave the bindings inconsistent. LoadingListBinding, ButtonListBinding2, AlertBinding, AppBarBinding and the other bindings get the same change. QuadItemBinding's constructor, and probably ViewDataBinding.j too, need to accept DataBindingComponent as well, so I still need to check those. A compile of the whole set is the real test. Beyond that, a test should inflate the header with a null component and check that the included ContentHeaderBinding at slot 1 is still wired up.